On the portrait result page, choosing to make another set after a finished one does not reliably give the new set its own row with its own pictures. The new set should fill its own row, and the earlier set should keep its task id and pictures.

Today, when the page loads its tasks, it hands the last task to the holder only if that task's data is not yet a success. When a new set is committed, the page appends a fresh TaskData with the returned taskId to tasks, but it gives the holder only the id through setTaskIdAndLoad. The holder is probably not tied to the TaskData object the adapter draws. If so, the result of the new request does not land in the appended row, and that row stays empty or the pictures end up in the wrong place. The load path has the same gap: a finished last task is never bound to the holder, so a later request has no shared object to start from.

I'll make the holder always work on the real TaskData. It gets applyTaskData(it) for the last task on load whatever its state, and applyTaskData(tasks.last()) after a commit. I still need to check that applyTaskData on an already-finished task does not fetch again or reset its results. The test should start from a finished portrait, click item_create, and wait for two tasks where the second has its own hdImages. It should also check that the first keeps its requestId and its original image, and that the second image is different.